The test methods in MineJobsTest, and in the other job test classes, carry numeric prefixes such as j76_, j77_ and j83_. These prefixes tie each test to an outside job numbering that means nothing to someone reading the code. They are also inconsistent: two different tests in MineJobsTest both start with j83_. The prefixes clutter test reports and go stale as the numbering shifts. The tests should be named only for the behaviour they check, and class comments that list job numbers should no longer do so. The assertions themselves should not change.

Right now every test in MineJobsTest is named with a job code in front of a descriptive part, for example j78_personalData or j82_growthTrack. The descriptive part already says what the test does, so the prefix only adds a reference to a numbering scheme that readers of the code cannot see. The scheme is also not applied cleanly. Both questionnaire and habitWithoutSemesterAverageLeadsToQuestionnaire use j83_, and in the study tests one method is named j98_j99_. So the prefix cannot be trusted as a unique key, and it makes method names harder to scan.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I considered renumbering the tests or making the codes unique. That would keep the dependency on the outside list and give the codes a new chance to drift, so I am not doing it. JUnit finds tests through the @Test annotation, so the method name has no effect on which tests run. For the same reason the Robolectric runner and the Phone helpers need no changes.

One thing to check is name collisions after stripping. Within MineJobsTest the remaining names are profileSummary, shareServiceAndPages, personalData, followsAndFans, myPosts, achievements, growthTrack, questionnaire and habitWithoutSemesterAverageLeadsToQuestionnaire. They are all distinct, so the duplicate j83_ becomes two clearly separate names. The same check has to be done in StartJobsTest, ReadingJobsTest and StudyJobsTest. There, j18_ also appears twice and strips to two different names, and j98_j99_parentRewardsReceiveAndHistory becomes parentRewardsReceiveAndHistory. Class-level javadoc that lists job codes, such as "(J121, J122, J1, J2, J123)" and "(J18-J22)", should lose those lists too. Otherwise the comments would point at names that no longer exist.

No test bodies change, so the tests should assert exactly what they did before. The thing to confirm is that the suite still compiles and that the same number of tests runs and passes under the new names. It is also worth searching the project for anything that selects tests by the old names, such as build filters or scripts. Any such reference would probably need updating as well.